The login screens misbehave when the user leaves a step and comes back. The verify-code page and the children-info page subscribe to their view-model results through the fragment itself, not through its view. So when the view is torn down and rebuilt, old subscriptions stay alive, duplicates pile up, and callbacks can reach widgets that no longer exist. The countdown text, resend button, toasts and navigation may then fire twice or against a dead view. Each callback should run once, for the view that is actually on screen, and stop when that view goes away.

Today every observer in `InputVerifyCodeFragment.initObserver` passes `this`, the fragment, as its lifecycle owner. That covers `weiXinAuthCode`, the countdown and countdown-finished streams, the get-verify-code result, the login result and `liveMessageVerifyCodeResult`. The fragment's lifecycle outlives its view. If the fragment goes onto the back stack and its view is recreated, `initObserver` probably runs again and adds a second observer while the first is still registered. The old observers keep writing to fields like `mVerifyCodeCountDownTextView` and `mReSendVerifyCodeTextView`, which belong to a discarded view. Duplicates also multiply side effects such as navigation after login.

The fix is to scope each subscription to `viewLifecycleOwner`. LiveData then drops the observers when the view is destroyed, and each new view gets exactly one set. I could remove the observers by hand in `onDestroyView`, but that is more code and easy to get wrong for anonymous `Observer` objects. Moving registration to `onCreate` is no good either, because the callbacks touch views. The view-model scoping stays as it is, including `ViewModelProviders.of(this)` in `InputChildrenInfoFragment`. Only the observation owner changes, so state still survives view recreation.

There is one hard constraint. `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. I need to confirm that `initObserver` is called from `onViewCreated` or the end of `onCreateView` in both fragments, not from `onCreate` or `onAttach`. LiveData also delivers its current value to a newly registered observer. So after the view is rebuilt, the last countdown value, verify-code result or login result arrives again once. That is worth looking at for `liveLoginResult` and `liveUpdateUserInfoResult`, which navigate.

The same mistake sits in `InputChildrenInfoFragment`, where `liveRandomName` and `liveUpdateUserInfoResult` observe with `this@InputChildrenInfoFragment`. I'll change those too, and probably search the other `BaseFragment` subclasses for the same pattern. A test should navigate away from the verify-code step and back, then emit a countdown value and a login result. It should assert that each handler runs once, that nothing reaches the old view, and that no exception is thrown when observers register after view recreation.